The request/response tests only check that headers, Content-Length and a small body reach the client. Several things an application does to the response are untested. These are cookies (path encoding, max age, the Secure and HttpOnly flags, and cookies that expire immediately), redirects, and errors raised after part of the body has already been written.

I want tests that fix the expected wire results for each of these. A regression in how the WebFlux adapter translates them should fail a test and not reach users.

Right now the test class drives a mock exchange and checks that an outgoing header, Content-Length and the body "hello" arrive. Nothing covers what the adapter does with cookies, with sendRedirect, or with exceptions thrown by the application. Those three paths each convert a runtime-level concept into Spring response state, so they are easy to break without noticing.

For cookies I want one test that adds two cookies and reads them back from getCookies(). Cookie "a" has the non-ASCII path "/é", expires 30 seconds after Exchanges.NOW, and has both secure and httpOnly set. It should come out with the path "/%C3%A9", a max age of PT30S, and both flags true. Cookie "d" has an empty value, no path, and its last constructor flag set, which probably marks it for removal. It should come out with a null path and a max age of PT0S. The max age can be asserted exactly only because expiry is measured against the fixed Exchanges.NOW, so the adapter and the test must share that clock. I still need to check that the shared helper really provides that instant. I join the fields of both cookies into one string so that a single failure shows every mismatch at once.

For redirects I check two cases, each as the status and Location together. A relative target such as "/y?b=1" must give a 303 with that Location unchanged. The second case is the application URI with the path "é" appended. Against a request to the app under /applications, it must come out as an absolute, percent-encoded URL ending in /applications/%C3%A9. This shows that URI objects are serialized with encoding rather than passed through as raw text.

The error case needs the most care. The application writes "part" to the response content and then throws. For an HttpErrorException with status 409, the message "conflict é" and an extra header, the partial body must be discarded. The response must be 409, carry the exception's header, and have the message as its body. Content-Length must be 11, because the é takes two bytes in UTF-8, so a character count would be wrong. For any other exception there are two expected results, depending on whether details are shown. With details off, the response is 500 with length 0 and an empty body. The empty body needs defaultIfEmpty, because the mock returns an empty Mono rather than an empty string. With details on, the body is the stack trace, starting with the exception type and message and containing tab-indented "at" frames. Its Content-Length must equal that text's UTF-8 byte length.

To keep this readable I add three small private helpers. The first is a run wrapper that builds a GET to the app URL and passes the showDetails switch through to the shared Exchanges.run. The second is a write helper that turns IOException into UncheckedIOException, so the lambdas stay short. The third is an answer helper that formats status, Content-Length and body as one string. The new imports follow from these: the runtime Cookie, HttpHeaders, ResourcePath, HttpErrorException, HttpServerRequest, Consumer and ResponseCookie.

These tests stay on MockServerWebExchange on purpose. Large bodies, where real backpressure matters, go to the separate body test against a real Netty server. Cookies, redirects and error replacement depend only on the response state once the handler finishes, so the mock is sufficient and fast. The shared Exchanges helper is probably also used by that body test, so its signature has to stay compatible with both.